ChatRepository no longer matches the APIs it depends on. It still calls IMMessageManager, IMSessionManager and SystemConfig by method names that those classes probably no longer offer: triggerEvent, getSession and getCurrentCalendar. Other screens across the app are being moved onto the current library and manager APIs at the same time, so this class probably stops the build. The message-status update, history-range and date-tag code paths should compile against the current names and behave exactly as before.

ChatRepository does three things through these calls. When a message status changes, it writes to DatabaseManager on an io scheduler and then fires a RecentSessionEvent of type RECENT_SESSION_LIST_UPDATE through IMMessageManager.triggerEvent. When it builds a history query, it takes the current time from SystemConfig.getCurrentCalendar() as epoch seconds plus 2 * 60, and looks up the session with IMSessionManager.getSession(value.first) to get a start time. If no session comes back, it falls back to 99999999. The date-tag code also reads the current time from getCurrentCalendar(). Those manager methods are the ones that are probably renamed, so I am moving the calls to postEvent, getSessionByKey and getCalendar.

This should be a pure rename at the call sites. I am not adding compatibility aliases on the managers, because the sibling files are also moving straight onto the current names. The int cast and its comment about seconds staying under 2,147,483,647 do not change. The null check on the session result and the 99999999 fallback also do not change. I still need to confirm three things. First, that getSessionByKey takes the same key as getSession did and returns null when nothing is found. Second, that getCalendar returns the same server-adjusted "now" that getCurrentCalendar returned. Third, that postEvent delivers the event the same way triggerEvent did, synchronously or queued, because it is called from the io thread.

Any other callers of the old names elsewhere in the project need the same update. A test should check three things: a status update still produces exactly one RECENT_SESSION_LIST_UPDATE event, endTime equals the current seconds plus 120, and a missing session still gives a start time of 99999999.